The share grid cell still sizes its box, circle and icon through the old density helper in com.pelvitix.base.util. The rest of the project is moving its dp-to-pixel conversion onto the shared display helper, DisplayUtils in com.pelvitix.base.display. Other screens, such as the snap resize editor and the effect menus, are being moved to it in the same pass. The share cell should follow so the codebase uses one conversion helper. The cell should look exactly the same as before: a 24dp icon centred on a 56dp circle inside a 70dp box.

ShareItemView.initViews builds three nested pieces. The first is a 70dp container centred in the cell. Inside it is a 56dp background layer, and on top of that is a 24dp ImageView, added last so it draws over the circle. Every size comes from DensityUtil.dpToPx with the context. The other files in this consolidation import com.pelvitix.base.display.DisplayUtils and call dpToPx(context, value) with the same argument order, taking both int and float values. So this is a one-for-one swap of the import and the six call sites, with no change to layout. I keep the existing explicit (float)70 casts rather than tidying them, because the call shape already works with a float value elsewhere, for example dpToPx(..., 120.0F). I don't touch the layout params, gravity or the order in which views are added.

I should probably confirm that DisplayUtils.dpToPx rounds the same way DensityUtil did. If it truncates instead of rounding, the 56dp circle could come out a pixel smaller on some densities. Other users of DensityUtil may still exist, so I'll search before assuming the old class can go. A useful check is a view test that measures the cell at a fixed density and confirms the container, circle and icon are 70, 56 and 24 dp in pixels, all centred.